When someone picks a day in the calendar, any available time slot that crosses midnight never shows up, neither on the day it starts nor on the day it ends. Such slots should appear under both days so users can actually find and book them.

getAvailableTimeSlots in AvailableTimesResponse walks availableTimeList and keeps a slot only when the selected CalendarDay equals both calendarSimpleShortStartDate and calendarSimpleShortEndDate. That AND condition is the whole cause. A slot that starts late one evening and ends early the next morning has two different dates, so it can never match either day and silently disappears from the picker.

I'm switching the check to OR, so a slot is kept when the chosen day matches its start date or its end date. Same-day slots behave as before, and a midnight-crossing slot now shows under both days. I'll update the comment to match. A slot that spans more than two days would still be missing on the days in between. I'm treating that as out of scope for now, though it may need a look later. Tests should cover a same-day slot appearing only on its own day, a slot crossing midnight appearing on both days, and a slot on an unrelated day being excluded.